On the food-coupon (粮票) bill detail page, a consumption such as 严选订单消费 wrongly shows a refund number, taken from its busId. Only a refund's row should carry a refund number. The detail page of an ordinary purchase should not show a field that does not belong to it.

Opening the 严选订单消费 entry from the coupon's uses list brings up a detail page that reads "粮票支付严选订单". But the page also puts the record's busId, S202610180002, into the refund-number row. That probably happens because the detail view fills that row from busId for every record, whatever its kind. The fix belongs where the detail view is built: show the refund number only when the record is a refund. I would rather not clear or rename busId in the data, since the refund's own row still needs it.

How the record's kind is told apart needs a look in the detail activity, and so does whether the row's label hides with its value. The test in FoodCouponTest pins this down. After the existing check that the page shows "粮票支付严选订单", it asserts that Phone.find(detail, "S202610180002") returns null. This belongs to the wider 103.5 sweep, which also cleans up the sign, bank-card and repay pages.